The manual-dispense confirm handler for the device info screen reads the chosen portion count from the number picker dialog through a property it no longer exposes. That logging and dispense call must use the dialog's current way of reporting the selected value, so feeding by hand keeps working.

Today NumberPickerConfirmListener's onConfirmDismiss logs picker.value and passes picker.value to activity.presenter.dispenseFoodByHand along with deviceId and deviceModel. NumberPickerDialog now keeps its NumberPicker private and reports the selection through getSelectedValue(), which returns the inner picker's value. So picker.value no longer resolves on the dialog. Other files are being moved to readable names in the same pass, such as Logger.info in place of Logger.a, so this is part of that cleanup. I'll call getSelectedValue() in both the log line and the dispense call. I won't add a value property back to the dialog just to keep the old call site, since the getter already matches how callers read the dialog.

On timing, onConfirmDismiss runs from the dismiss listener that the dialog sets on confirm, so it still reads the picker as the user left it. The picker defaults to 1 within 1..10 unless setRange or setValue changes that. A test should confirm a chosen value, for example 4, and check that dispenseFoodByHand receives 4. Any other callers that read picker.value probably need the same change.